The casino table binding classes set view visibility with the bare integers 0 and 8. Comments are needed to explain that 0 means visible and 8 means gone. This makes the code hard to read, and it is easy to mix up the values. Every binding that toggles the game area and the floating book button should express visibility in terms a reader recognises immediately. Runtime behaviour must stay exactly the same.

In CasinoTableBinding19, gameVisibility and bookVisibility both start as 0. The game one becomes 0 or 8 depending on hasGameData, and the book one depends on showBook. Comments then explain that 0 is View.VISIBLE and 8 is View.GONE. The same pattern repeats in CasinoTableBinding16, TeenPattiCasinoBinding2, TeenPatti20BindingImpl, TeenPattiTableBinding, CasinoTableBinding2 and probably several more bindings. I'll swap each literal for View.VISIBLE or View.GONE. That includes the defaults used when a dirty bit isn't set, since they are also 0 today. The resulting values are identical, so nothing about when the scroll view, header or book button appears changes. I won't pull the choice into a shared helper. The logic is a single ternary and already reads clearly once the constant names are used. A helper would scatter a trivial decision across files without adding anything.

Each file needs android.view.View imported. Many of these bindings probably already use View for listeners, but I still need to check that per file. The existing comments that decode 0 and 8 become redundant. I can trim them later, but keeping them is harmless. A test should check that a null game payload hides the game views and a non-null one shows them. It should also check that the book button shows only when bookData and its data are both non-null. That pins down the behaviour the refactor must preserve.